When a user has won the same lottery more than once, the won-lottery details screen shows their oldest win rather than their most recent one. It should show the latest winning participation, since that is the result users expect to see.

In BpLotteryRepository, the flow calls getLotteryParticipants and keeps only entries whose lotteryCode matches. It sorts them by participateDate in ascending order and takes the first one with winner set. With an ascending sort, firstOrNull picks the earliest win, and the existing comment even admits this. That winnerId is then passed to getWonLotteryDetails, so the details fetched belong to the oldest win. The simplest fix is to sort descending with sortedByDescending and keep firstOrNull unchanged. I could instead keep the ascending sort and use lastOrNull, but flipping the sort order makes the intent obvious, and the comment has to be rewritten to say the latest win is chosen either way.

Edge cases: if there is no winning entry, winnerId stays null and the non-winner path is taken as before. If two entries share the same participateDate, the order between them is decided by the stable sort. A null participateDate would sort last in descending order, so the type of that field still needs a look. A test should supply two winning participations with different dates and check that getWonLotteryDetails is called with the winnerId of the newer one.